Draw lambdas and helpers across the project take their receiver as the project's own DrawHelper type, not as Compose's DrawScope. Draw code should be typed against androidx.compose.ui.graphics.drawscope.DrawScope so the receiver matches what Compose actually passes in.

In SwitchLambda8, case 27 casts the incoming argument to DrawHelper, then reads drawContext().output() and the CanvasDrawer's optional onDraw. The same pattern appears in many other places. GradientArcDrawer, DragShadowDispatcher, AnimatedDrawLambda and DrawStyleLayer cast to DrawHelper. DividerRenderer.drawDivider and SecurityScoreDefaults.drawDashedArc take a DrawHelper parameter. IndicatorNode and OffsetTransform assign scope.drawScope to a DrawHelper local. I want each of these receivers declared as DrawScope and I want the import added. The static utilities such as DrawHelper.drawRect and drawRectWithDefaults stay as calls on DrawHelper.

The risk is that DrawScope has to expose the members these sites call: drawContext(), getSize() and packedSize(). Also, scope.drawScope has to be typed DrawScope, and the static DrawHelper utilities have to accept a DrawScope argument. Those declarations probably change elsewhere too, and they still need a look. A test should run each draw lambda with a real DrawScope and confirm there is no ClassCastException. It should also confirm that case 27 still draws nothing, and does not fail, when onDraw is null.